In the floating-window list, the entries for CPU usage, CPU progress, CPU curve and battery level each copy their icon id into a numbered local such as drawable2 or drawable5 before passing it on. The names say nothing, the numbering is easy to break when entries are added or reordered, and the extra lines clutter a list that is already long and repetitive. I want each entry to pass its icon id directly, the way the string and layout resources are already passed. What the list shows and how it behaves must stay exactly the same.

Today the list-building code in FloatingActivity declares drawable2, drawable3, drawable4 and drawable5 just before four of the items.add calls. Each one holds a single DrawableIds value (ic_cpu_usage, ic_cpu_progress, ic_cpu_curve and ic_battery_level) and is used only once, as the icon argument of the ModelItem built right below it. The other arguments, such as getString(StringRes...) and LayoutRes..., are already written inline, so these locals stand out as noise. The numbering also suggests an order or meaning it does not have. If an entry moves, the names drift away from it, and it becomes easy to pass the wrong numbered variable to the wrong item.

My fix is to drop the four locals and write the DrawableIds value directly in each ModelItem call. That keeps the argument lists consistent. Renaming them to something descriptive like cpuUsageIcon is another option, but a name that only repeats the constant it holds adds nothing. The value is a plain resource id read once, so inlining it changes neither evaluation order nor behaviour. I keep the comment noting that CPU usage shares the floating_cpu layout with CPU temperature, because it still describes that item. Other entries in the file, and probably a drawable1 earlier on, should also get a look for the same pattern so the list ends up uniform. No other files are changing alongside this one, and nothing in them can refer to these locals.

There is no new logic here for a test to catch. What matters is that each floating entry keeps its key, window class, theme applier, icon, title, description and layout. A check that builds the item list and compares the icon ids for the four keys (key_floating_cpu_usage, key_floating_cpu_progress, key_floating_cpu_curve and key_floating_battery_level) against their expected DrawableIds would lock that in. A clean compile is the main proof that no leftover reference remains.